The MED index-merging step can't be called from outside MedFileWriter because it is private, so tests and callers can't merge a separate .index file into a recording. It also still uses an EcgReader API that has since changed. It needs to be callable and to work with the current reader.

buildIndexFile checks that the MED file exists and throws NoIndexFileException if it doesn't. It then opens an EcgReader on the path, reads its dataOffset field and calls close(). After that it uses the .index file's length, 4 bytes per second, to work out the merge. The method is private, so the new record tests can't exercise it directly. The EcgReader it relies on has probably been reworked around a shared reader cache: RecordIo.transferBlock hands back the reference a load took by calling release() on the reader, not close().

I'll make the method public, the same way RecordFacade.load is being opened up. I'll read the reader's duration field where dataOffset was read, and end the read with release() so the reader is handled the same way as elsewhere. Whether duration really carries the value the later merge arithmetic expects still needs a check against the reworked reader. The existing edge cases stay as they are: the missing-file exception, and subSequence throwing for a path with no dot. A test should write a recording plus its .index file, merge them, and check the merged file reads back with the expected seconds and markers.